The search listener builds its event subject through an unclear short RxJava name, `c.T1`. It should use the real publish-subject factory instead. The listener and its intent type are also internal, so code outside the search module cannot use them, and both should become public.

Today SearchQueryTextListener builds queryEvents from `io.reactivex.subjects.c.T1<SearchQueryIntent>()` and serializes it. That name is unclear and hard to read or check, but the surrounding code treats the result as a publish subject that gets `toSerialized()`. I am replacing it with `PublishSubject.create<SearchQueryIntent>().toSerialized()`. This keeps the same behaviour, a hot subject whose onNext calls are serialized. The same swap is needed in the sibling classes TabClickRelay, SearchClickListener, TabNameViewModel and the modules that still use `c.T1` or the short `g` type. Those modules move to `Subject`.

I am also dropping `internal` from the class. Its public members expose SearchQueryIntent, so that sealed class must become public too, or the compiler will reject the exposure. SearchClickListener gets the same change. A test should check that QueryChange and QueryTextSubmit events still arrive through the debounced stream, with a submit replacing a pending query change. It should also check that nothing is emitted before the 300 ms quiet period ends.